Several Robolectric tests in the reader app sign in through the login dialog, and each one writes its own copy of the same steps. It waits for the dialog, fills in username and password, then taps login. Two tests also carry private helpers for this. The steps should live in one shared place, so that a change to the login form only needs fixing once.

Today OpenIssueTest, StartPageActivityTest, FavoritesTest, ReplicaActivityTest and AccessDeniedTest each repeat the sign-in sequence inline. Each one waits for the fragment tagged LoginModalDialog.getStaticDialogTag(), casts it to DialogFragment, and sets username_input and password_input. Then it clicks login_button. The copies differ a little: a one-element array to capture the fragment, a second lookup after the wait, or ReplicaActivityTest's own await. LoginTest has a private signIn and AccessDeniedTest a private dialogView, which together already split the job into "get the dialog's view" and "fill and submit".

I'll move that split into ContentServerRunner as two public static helpers, since the tests already use it as their shared utility holder. LoginTest needs the bare view on its own in openLoginDialog, so keeping the pieces apart beats one combined call. Each test then calls signIn(dialogView(activity, tag), user, password), and its unused EditText and DialogFragment imports go. The tests' own waits after login stay as they are. The existing tests are the check: they should still sign in and open the same reader activities.